The colour-save path in this lambda class starts its background coroutine through a project-local wrapper (the `coroutines` package's builder and dispatcher holders) instead of the standard kotlinx.coroutines API. Other screens are being moved off these wrappers too. The save should still run on the IO dispatcher in the view model's scope, unawaited, with the same start behaviour.

Right now the colour branch calls `CoroutineBuilders.launch` with the view model scope from `ViewModelKt.getViewModelScope`, `CoroutineDispatchers.io`, a `SaveColorTask`, and a trailing `2`. That trailing int is unclear, but it is probably a mask that marks the start argument as defaulted. I want to call `BuildersKt.launch` directly, passing `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, so the last parameter is the block. This keeps the same dispatcher, the same scope and what is probably the same default start mode. It also drops the dependency on the wrapper, which the sibling callers are leaving as well.

The imports need to change: drop the two wrapper imports and add `BuildersKt`, `Dispatchers` and `CoroutineStart`. The save stays fire-and-forget. The adapter list update and the listener call that follow must still run right away without waiting, as the nearby comment says. The wrapper classes probably still need a look before anyone deletes them, because other call sites may remain. A test should check that `SaveColorTask` runs on the IO dispatcher in the view model scope, and that the list update does not block on it.